Several screen tests wait for a TextView to get non-empty text by repeating the same inline expression: they await text(root, id), returning null while it is empty and the text once it is set. HomeScreensTest even has its own private waitForText helper for this. The copies are noisy, easy to get subtly wrong, and make the assertions hard to read. The wanted outcome is one shared way, from the TestBackend support, to wait until a view shows text and get that text back. Every test should use it so the assertions read plainly.

Today the home top-screen test, and others like the one-task, message, project-PK and home-screens tests, each wait with await(() -> text(root, id).isEmpty() ? null : text(root, id)). Await probably polls until the supplier returns something non-null. So this returns the view's text once it is no longer empty. The problem is not wrong behaviour. It is that the idiom is copied everywhere, and HomeScreensTest also has its own private waitForText that does the same thing. Readers have to decode the ternary each time. A typo, such as two different ids in the two text calls, would quietly weaken a test.

The fix is a static shown(View, int) on TestBackend, next to await and text, doing exactly that wait and returning the text. I put it there rather than turning HomeScreensTest's private waitForText into a shared base class, because these tests already pull helpers from TestBackend by static import, and a plain static method fits that pattern. In this file I import shown and swap the four inline waits: tv_contract and tv_target in the first test, tv_contract and tvReportNum in the second. The later plain text read of tv_AchievementContractMoney is left alone, since it runs after the wait has already passed. The await import still needs a look once it is no longer used here.

The other test classes get the same swap, and HomeScreensTest drops waitForText. Meaning must not drift. shown has to treat empty text as "not yet" and give back the exact string, so assertEquals keeps checking the same values as before.